On a fresh install the app starts loading and running start-up work straight away. It never asks the user to accept the privacy policy first, and app stores and regulators require that consent before any data is touched. On first launch the loading screen should show a non-dismissable prompt. Tapping its text should open the privacy policy page. Agreeing should record consent and continue the normal start-up, including the version check. Declining should close the app. Later launches, once consent is recorded, should go straight to loading as they do today.

Right now `checkReadPhoneStatePermission` in `LoadingActivity` just calls `initData()`. Every launch therefore goes straight into loading, whether or not the user has ever seen or accepted the privacy policy. I need a gate at exactly that point. If consent is already stored, call `initData()` as before. Otherwise show a dialog first and only call `initData()` from its agree path.

For the dialog I'll reuse the project's `MessageDialogBuilder` rather than build a custom layout. It already gives me message, positive and negative buttons, and `setCancelable(false)`, so a back press or outside tap can't skip the choice. The policy link needs a tap target. The simplest one is the message view itself, looked up via `R.id.alert_dialog_message` from `builder.getRootView()`. Tapping it navigates through ARouter to the existing privacy web route, passing the URL from `HelpLinks.privacyPolicyUrl` and a title. The text comes from new string resources (`privacy_tips`, `agree`, `privacy_policy`), which have to be added to the resources along with the `PrivacyPolicyUtils` helper that stores and reads the flag.

There is one subtle edge case. The app-resume event is probably posted before this dialog appears, and the version check probably waits on `OnAppResumeEvent`. So on first launch that work would have already missed its trigger. I'll re-post `OnAppResumeEvent(this)` on `Qt.eventBus` right after recording agreement and before `initData()`. Someone should check that whatever else listens for that event tolerates a second delivery. Declining simply calls `finish()` on the activity. That should be enough for a first screen, but it's worth confirming nothing else is left running.

Tests should pin down four things. With no stored consent, the dialog appears and `initData()` is not called. Agreeing persists the flag, posts the resume event and proceeds to loading. Cancelling finishes the activity without persisting anything. On a later launch with the flag set, no dialog appears and loading starts immediately. It's also worth checking that tapping the message opens the policy page while the dialog stays up afterwards.